The check-in screen crashes when the server's response lacks the nested result object. optJSONObject then returns null, and reading the return code or task id from it throws. The screen should keep going with defaults instead, so users aren't kicked out by a partial or error response.

In the response handler of CheckInActivity3, I read an int code from the top-level JSON, then fetch a nested object with optJSONObject and immediately call optInt and optString on it. optJSONObject returns null when the key is missing or isn't an object, so any response without that object throws a NullPointerException. That is most likely on error replies. The crash happens before sendStatisticsOf runs, so even the statistics for that code are lost.

The smallest fix is to guard both reads. I fall back to 0 for retCode and an empty string for taskId when resultInfo is null. That keeps the rest of the handler's flow unchanged. The downstream logic that branches on retCode and taskId still needs a look, to confirm 0 and "" don't get mistaken for a valid success. A test should feed a response without the nested object and check that there's no crash and sendStatisticsOf still receives the top-level code.